The maintenance command class carries throwaway local variables that add noise without adding meaning: a list built only to be passed along, a list fetched only to be returned, and a player name pulled out only to be checked once. Tidy these up so the code reads more directly, with behaviour unchanged.

Three spots in the Maintenance command class hold a value in a local only to use it once on the next line. When clearing the player list, finalList is a fresh empty ArrayList that is set straight into the config under "players". getPlayerList saves the config, reads the string list into list, and returns it. kickPlayers copies p.getName() into playerName before calling playerIsInMaintenance. None of these locals is reused or mutated, so inlining them keeps behaviour the same and makes each intent plain at a glance.

I'm deliberately keeping this a pure readability cleanup. The odd saveConfig inside getPlayerList stays, and so do the size check and the kick logic, so nothing observable shifts. The List import is probably still needed for the return type. There's no real new edge case. A test, if any, should check that clearing leaves "players" as an empty list and that online players not on the list are kicked while listed ones stay.